The use case that loads a user's saved credit cards for the account's saved-cards screen is called GetSavedOnCheckoutComCardsUseCase2. That name has a bare "2" suffix and ties it to the Checkout.com provider, so it says nothing about what the class is for. Readers confuse it with the other saved-card use cases and have to guess how it differs. Please rename it to something that clearly describes fetching the account's saved credit cards. Every place that injects or constructs it, including the view model wiring, should keep working, and behaviour should stay exactly the same.

Today SavedCreditCardsViewModel takes GetSavedOnCheckoutComCardsUseCase2 in its constructor, along with DeleteSavedOnCheckoutComCardUseCase and AccountSavedCreditCardToCreditCardItemMapper. The use case is an injectable Kotlin class. It depends on PaymentRepository and on CheckoutComSavedCreditCardListResponseToSavedCreditCardListMapper, and it returns AccountSavedCreditCard entities. The "2" suffix is the problem: it hints that an older or parallel version exists and explains nothing. The name should describe the result instead, which is the account's saved credit cards. So the class becomes GetAccountSavedCreditCardsUseCase and stays in the same cart domain usecase package.

Because it is a pure rename, I am not touching the constructor shape. The parameter order is still repository then mapper, and the view model's parameter order stays the same. The view model field getSavedOnCheckoutComCards keeps its name. So do the factory's getSavedOnCheckoutComCardsProvider and the newInstance parameter getSavedOnCheckoutComCardsUseCase. Renaming those too would be tidier, but it widens the change with no behaviour gain. I'll leave them and keep this focused on the type.

Several places name the type directly and all need updating together, or compilation breaks. The first is SavedCreditCardsViewModel_Factory, in its import, its provider field type, its constructor and create() parameter types, and newInstance's parameter. The second is the use case's own factory, which becomes GetAccountSavedCreditCardsUseCase_Factory. Its class name, its get() and newInstance return types, its constructor call and the Javadoc mentioning the constructor all change. The third is DaggerAccountSavedCardsComponent. There the imports and the provider field change, and I'm renaming the field to getAccountSavedCreditCardsUseCaseProvider so it matches. The field is initialised from the renamed factory's create() and passed into SavedCreditCardsViewModel_Factory.create(). The Kotlin source file for the use case moves to match its new class name.

The edge case that matters is leftover references to the old name. Other modules might inject it, and tests, mocks or stale generated sources might refer to it. A project-wide search for GetSavedOnCheckoutComCardsUseCase2 still needs doing. That includes test doubles and anything importing the old _Factory. If something else elsewhere uses the old name, the build will fail loudly rather than misbehave, which is acceptable. I also need to check that no other class already uses the new name in that package.

For testing, behaviour is unchanged, so existing view model tests that mock the use case only need their type references updated. It's worth pinning down that the wiring resolves: SavedCreditCardsViewModel_Factory.newInstance builds a view model from a GetAccountSavedCreditCardsUseCase, the delete use case and the mapper. A use-case test should confirm it still calls PaymentRepository and maps through the same list mapper, returning the same AccountSavedCreditCard list as before.